The migration flow records the outcome of each biometric prompt (success or error) through a general build-info helper. That is the wrong home for it. These outcomes belong with the device tracking that handles security-authentication events. Both the signing flow and the public-key flow should report through that tracking. Each outcome must still be recorded exactly once, and the timing must stay the same as today.

Right now `Migration` has two prompt callbacks. One signs with `keyName`, the other fetches `publicKey()`. Each overrides `onAuthenticationSucceeded` and `onAuthenticationError`, and each calls `BuildInfo.record(context, true/false)` before handing the result on. The success call deliberately comes before `currentTarget().sign(...)` or `publicKey()`. The comment says a later failure in signing should still count as a successful authentication. I'll swap all four call sites to `DeviceTracker.trackSecurityAuthentication(context, ...)` with the same boolean and in the same spot, so that ordering holds. I could instead make `BuildInfo.record` forward internally. But that keeps a misleading name at the call site and hides where the events go, so changing the callers directly is clearer. I still need to check whether anything else calls `BuildInfo.record` before deciding whether it can go.

In the same cleanup, `ObjectVariant`'s signer moves its Base64 encoding to `StyleUtils.encodeBase64`. The signature string that `onResult(true, sig)` receives should therefore come out in the same format. A test should check several things: each success and error path tracks exactly once with the right flag; success is tracked even when `sign` or `publicKey` throws; and the error paths still return `false, ""` and `null` respectively.